SendPageVisitResultHandler, along with many other suspend-lambda classes in the codebase, implements the raw Function2 interface. This produces raw-type warnings and leaves the parameter types unstated. Each of them should declare Function2 with explicit type arguments so the build compiles cleanly and consistently.

SendPageVisitResultHandler extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. That is a raw type. The compiler warns about it, and every invoke call through it is unchecked. The same raw form shows up across a whole family of these coroutine classes: LogoutCacheClearer, UpdateCartCollector, StartStateUpdatesCoroutine, OrderDtoMapper and others. So I want to fix them all the same way, not just this one.

I parameterise the interface as Function2<Object, Object, Object>. I could try more precise arguments, such as the CoroutineScope receiver plus a Continuation. But invoke and create in these classes probably take and return Object, and narrowing the types could break those overrides or the places that call them. Using Object keeps behaviour and erasure the same while dropping the raw type. The fields, including $$this$launch, $pageName and $typeLabel, stay as they are. Nothing changes at runtime. A build with raw-type warnings enabled should come out clean, and launching the coroutine should still run invokeSuspend the same way.